When an H5 page asks for a message ad near the bottom of the page, the ad should show at full width and stay unshifted. Today it can probably keep a sideways offset meant for a narrower box, pushing part of the ad off screen.

The draw activity's bridge places a message ad over the web view from the box the page passes to openMsgAd. I infer the placement code offsets the ad view with translationX when it honours a narrower box. When the box sits at the page's bottom, there is no room for a narrower box and the ad has to span the full width. The offset should then be dropped, but it probably still comes from the requested left edge, so the full-width ad ends up shifted. The placement code needs a look to confirm this. I want the offset to depend on whether the narrower box is really used, not on the requested coordinates alone.

The earlier case in this test, a narrower box that does get placed, must keep working, and closeAd must still remove the view. The new check opens "game_clean" with a box starting at 460, waits for the single child and pins its translationX at exactly 0f. It then closes the ad and waits for the web view to be empty, so the next part of the test starts clean.